In the sales delivery operation plugin, the booleans that guard credit consumption and release have names that say nothing: `falg` (a misspelling of "flag"), `zy` and `sf`. The goods-rights submit validator holds the same main-credit result under the name `remain`, which sounds like a balance amount. Readers have to trace each call to `CreditapplyforUtils` to learn what these mean, and that is easy to get wrong in credit logic. The names should state the condition they hold, consistently in both places. Behaviour must stay exactly the same.

Today the operation plugin computes one boolean before acting on the operation key and two more inside the occupy-or-release case. `falg` holds `CreditapplyforUtils.WhetherMaincrapps(yemCustomer, "A")`, meaning the customer has main credit of type A. `zy` and `sf` hold `IsitGenerateds(pkValue, yemCustomer, null, "A")` and the same call with "B". The comments beside them say occupation happens only when no type A detail exists yet for the bill, and release only when no type B detail exists. That implies the calls return true when it is still allowed to act. `falg` gates submit, unsubmit and unaudit. In the occupy-or-release branch, `falg` together with `zy` gates occupation, and `sf` alone gates release. None of this can be read from the names.

I'll rename `falg` to `hasCreditLine`, `zy` to `canOccupy` and `sf` to `canRelease`. I'm choosing names that describe what the guard permits rather than what the helper literally checks. A name like "typeADetailMissing" would tie the variable to how `IsitGenerateds` is implemented, and the reader mostly wants to know why the branch runs. For `canOccupy`, that name is only accurate if `IsitGenerateds` really returns true when no detail exists yet. The comments claim this, but I should still check the helper itself before settling on the name. I'm leaving the helper names (`WhetherMaincrapps`, `IsitGenerateds`, `quireRemainLiness`) unchanged for now. Renaming them reaches into other callers and belongs in a separate, wider change.

The same concept appears in the goods-rights submit validator as `remain`. There it is also set from `WhetherMaincrapps(yemCustomer, "A")` and gates both the contract-receipt check and the downstream check of remaining credit against the amount. I'll rename it to `hasCreditLine` too, so the two files use one vocabulary. Its default stays `false` and it is still assigned only when customer and org are present. Other callers of `WhetherMaincrapps` probably use similar ad-hoc names. I should grep for them, but I won't widen the scope unless they are equally confusing.

This is a pure rename, so every condition, comparison and call stays the same. That includes `remainLines.compareTo(yemAmount) >= 0`, where an equal balance is enough, and the release path, which ignores `hasCreditLine`. The compiler catches any missed reference. Local variables don't leak elsewhere, so nothing outside these two methods needs to change. Existing tests for submit, unsubmit, unaudit and occupy-or-release should pass untouched. If tests are missing, the useful ones would pin down four things: no consumption without a main credit line, occupation exactly at an equal balance, no occupation when a type A detail already exists, and release in the non-B/C status only when `canRelease` holds.